The shared logging helper in common utils is still called Logger2, a name that says nothing about what it does. Every caller across the Java and Kotlin modules should use the clearer debug-logging name, so the codebase reads consistently and nobody keeps importing the old class.

In the short-video player monitor, the event handler compares the previous and current event IDs. When two play events arrive in a row, it logs "ignore this play event" under the tag "selvarel-player-event" through Logger2.logErrorPair and returns. Nothing about that behaviour should change. Only the owning class name changes, to DebugLog, along with the import from com.zaltatro.common.utils. The tag, message, error level and early return all stay as they are.

This is a rename, so every reference has to move together. That covers logErrorPair, logDebugPair and logInfoWithStack, and also the static flags other callers check, such as debugEnabled, isDebug, anyLogEnabled and isLogEnabled. I also need to confirm the utility class is actually renamed in common utils. I'm not keeping a Logger2 alias, because that would leave two names in use. A compile of all modules is the real check. A simple test could confirm that a repeated play event still returns early without reporting.